Our callback classes are written against a project-specific one-argument function interface, app.util.func.UnaryFunction, instead of Kotlin's standard one-argument function type. They should use the standard type, so these callbacks can be passed anywhere a normal Kotlin lambda of the same shape is expected, with no adapters.

LocationCallback extends BDAbstractLocationListener and holds a listener typed as UnaryFunction<BDLocation, Unit>. The constructor takes UnaryFunction<? super BDLocation, Unit> and narrows it with an unchecked cast, which is safe because the listener only ever receives a BDLocation. The many Kotlin handler classes implement UnaryFunction with an invoke override. They are also used inconsistently: some give one type argument, some none, some two. Moving everything to kotlin.jvm.functions.Function1 gives one well-defined shape.

Here I swap the import and retype the field, the constructor parameter and the cast to Function1, keeping the wildcard and the cast comment. In the Kotlin handlers I drop the import and implement Function1 with an explicit Unit return type. The raw and single-argument uses need real input types: Any or Any? where the body casts, and String or List<String> where it already takes those. Call sites and any remaining UnaryFunction references still need a check. A test should confirm that a plain Kotlin lambda passed to LocationCallback gets called with the BDLocation.